Analytics page IDs are hard-coded as bare numbers in each screen's `@MCAnalysisPage` annotation, for example 4522 on the announcement list screen. They are scattered and hard to audit, and a typo or duplicate goes unnoticed. Each screen should instead reference one shared, named registry of page IDs.

Right now `AnnouncementListActivity` declares its analytics page with a literal `id = 4522` next to the contentlist URL. Sibling screens do the same: announcement detail, message list and detail, sign-in, sign-up, and the replenishment screens each carry their own number. Nothing ties a number to a meaning or ensures it is unique. I want one place that names every ID. Each annotation then points to it, for example `McAnalysisIds.PAGE_ID_ANNOUNCEMENT_CONTENTLIST`.

Annotation arguments must be compile-time constants, so the registry has to hold `public static final int` fields, not enums or runtime lookups. The URLs I leave alone. They are tied to a specific screen, including the one built from `SignUpConstants.API_BASE_URL`. Every affected screen needs the new import. The main risk is a constant whose value differs from the old literal, which would quietly change what the analytics report. So each value, 4522 for this screen, must be checked against what it replaces. A test could assert that the IDs are unique.